When the live list's share sheet is open and the screen is recreated, for example on rotation, the sheet comes back with no share channels. Users then see an empty sheet and cannot copy the link or share. The recreated sheet should show the same channels as before, and they should still work.

ShareLiveListDialog takes its channels through a constructor parameter, shareList. When the fragment manager recreates the dialog after a configuration change, it probably uses a no-argument constructor, so shareList starts empty and the adapter has nothing to show. Fragment arguments do survive recreation, so I'll store the list there. In onCreate, when savedInstanceState is null, I serialize shareList to JSON with JsonUtil.toJson and put it under a "share_list" key, keeping any existing arguments. When there is saved state, I parse the stored string back with JsonUtil.parseJsonToList into ShareDialogData and add the items to shareList.

I'll keep the constructor so that existing callers don't change. I still need to check that ShareDialogData round-trips through JSON and that a no-argument construction path exists. A test should open the sheet from LiveActivity, recreate the activity, and check that the RecyclerView shows one channel. It should then click that channel and check that the link lands on the clipboard.